In the subscription screen (DingYueFragment), a failed request whose error body is empty or not valid JSON crashes the app instead of failing quietly. When the server's error response can't be read, the screen should stay usable. A readable error message should still appear in the message area as before.

Right now, when the response is unsuccessful, I read `response.errorBody().string()` and hand it to Gson as an `ErrorBody`. Then I show `llMsg` and set `tvMsg` to `errorBody.getMessage()`. Only `IOException` is caught. Gson returns null for an empty body, which gives a NullPointerException on `getMessage()`. For malformed JSON it throws a `JsonSyntaxException`, which is unchecked and gets past the catch. Either case takes the callback down.

I'll guard the UI updates with a null check on `errorBody`, and widen the catch to `IOException | JsonParseException`. `JsonParseException` is the parent of Gson's syntax exceptions, so it covers them without catching every `RuntimeException`. If the body can't be parsed, the message area simply stays as it was. A null message field inside a valid object still goes to `setText` as before. Tests should cover three bodies: an empty one, a non-JSON one such as an HTML page, and a valid JSON one, which must still show its message.